The end-of-game results screen no longer builds against the rest of the app. Several classes it uses have moved to new packages, and a number of helper calls were renamed elsewhere. That includes the course and native-language lookups, starting a performance trace, awarding the flower and bee reward, and starting the small bee animation. The screen needs to use the current names so the app compiles again. It should behave as before: the same answer lists, the same saved answer corrections per course, rewards granted once, and the bee animation picking up where the full-screen one stopped.

Today the fragment imports FadeAnimator from app.anim, DrawableLoader from app.compat and GameEvent from app.model. It also calls AppUtils.getLanguageId and AppUtils.getTranslationId, PerformanceTracer.start, BeeRewardDisplay.show, and an unclearly named beeEmo.s() on the small Lottie view. The neighbouring code has already moved on. The game activities import app.animation.FadeAnimator and app.events.GameEvent. The dashboard takes DrawableLoader from compat and calls PerformanceTracer.startTrace statically. The dashboard's course lookup is now AppUtils.getCurrentCourseId. The only problem is that this file still refers to names that no longer exist, so the fix is to follow the moves and renames and change no behaviour.

I could add forwarding aliases under the old names instead of touching this file. That would keep two names alive for the same thing, and the rest of the code has clearly settled on the new ones, so I'll update the call sites here. The language ids map directly: the learned course becomes getCurrentCourseId and the translation language becomes getNativeLanguageId. That matches the activity's note that one launch id is the course (learn language) and the other is the native language. beeEmo.s() becomes playAnimation(), which is what it has to mean on a LottieAnimationView right after setProgress copies the full-screen animation's progress. The reward call becomes addFlowers with the same arguments.

One thing to keep consistent is the course id. buildAnswerLists reads the answer state with it. The toggle handler saves with it through saveAnswerState. ProgressTask builds its stats from it. All three must use getCurrentCourseId, or a corrected answer would be saved under one key and read back under another, and it would never move to the other list. The reward still sits inside the savedInstanceState == null guard, so a recreated fragment won't grant flowers and bees twice. I still need to check that addFlowers really does what show did, crediting the counts and not just displaying them. I also need to check that the trace startTrace returns needs the same explicit start() handling here as the dashboard gives it.

ItemAnimator and SlideAnimation stay imported from app.anim. I need to check whether they moved along with FadeAnimator. Any other file that still uses getLanguageId, getTranslationId or the old package paths will fail the same way and needs the same treatment.

A test should confirm the screen builds and opens after a game. It should check that the correct and wrong lists match the game's words for the current course. Toggling an answer should move it between lists and survive a rebuild. The flower and bee reward should be credited exactly once across a rotation. After the full-screen bee is removed, the small bee should keep playing from the frame the full-screen one reached.